In room settings, tapping the join rule for a room that belongs to one or more spaces only opens a small bottom sheet with a choice of rules. That sheet gives no way to choose which spaces' members may join. For rooms held by spaces, the tap should open a full page instead. On that page the user picks the rule, picks the allowed spaces when the rule is "space members only", and saves. Rooms with no parent space keep the current sheet.

Today `onJoinRuleClicked` always shows `RoomJoinRuleBottomSheet`. It seeds the sheet with `state.newJoinRule ?: state.currentJoinRule` and a flag for whether `parentSpaceIds` is non-empty. That sheet is a radio list. It has no room for picking spaces, so the restricted rule can't be set up properly from here. A separate screen, `RoomJoinRuleActivity`, will host the join rule page and the space chooser. So the branch is simple: when `state.parentSpaceIds` is non-empty, I start that activity with `newIntent(requireContext(), state.roomId)` and return early. Otherwise the sheet opens exactly as before.

I'd rather not stretch the bottom sheet to cover spaces. The chooser needs its own back stack and a save that finishes the flow, and an activity gives both. One thing changes as a side effect. The page saves on its own view model, so any pending `newJoinRule` in the settings fragment isn't passed to it. The page reads the room's state fresh. The parent-space branch still needs a look to confirm that settings shows the updated rule once the activity finishes. A test should pin down both paths: a room with parent spaces launches the activity with its room id, and a room without them still shows the sheet.